The news-feed row managers refer to their JSON parser and image loader through unclear short names: the parser type is imported as `com.google.a.j`, and parsing and image loading are both called as `a(...)`. Nobody can tell from a call site whether it parses, serializes or loads an image. The code also cannot be built against the regular Gson and Universal Image Loader libraries. The compliment rows, along with the share-tip, review-list and review-controller rows, should use the libraries' documented names. Feed rows must keep parsing and showing exactly what they show today.

Today the compliment manager builds a `j` in its constructor and keeps it in the public `gson` field. On bind, it calls `gson.a(...)` three times. The first call turns the item's extra mobile info into a `DTO_Newfeed_Extra_Info`. The second turns the main object's extra info into a `DTO_Extra_User`. The third turns the first list object's extra info into a `DTO_Extra_Compliment`. Two `ImageLoader.getInstance().a(...)` calls then load images. The avatar uses `circleCorner300FallbackOptions` and the type icon uses `circleCorner20Options`. The logic is fine. The trouble is that `a` means different things in different places. In the review controller, `gson.a(review)` serializes, while `gson.a(json, Class)` parses. Only the argument types tell them apart.

My fix is to import `com.google.gson.Gson` and rename each call to what it does. Parsing calls become `fromJson` and the review controller's serializing calls become `toJson`. The image calls become `displayImage`. I considered wrapping these in a small helper so the odd names sit in one place. That would keep a dependency on names nobody can read and add a layer for no gain. Using the published API directly is simpler and matches how these libraries are normally used. The arguments, target classes and display options stay exactly as they are.

Behaviour should not change, so the edge cases are the ones that exist now. The `info != null` check stays. The null checks on `getMainObjectInfo()` and on the list's size also stay. I am not changing any control flow in this pass. The same swap has to happen in `NewFeedShareTipAdapter`, `ReviewListAdapter` and `NewFeedReviewController`, including the two `toJson` write-backs there. Other files probably use the same names and still need a look. The build setup also needs checking, to make sure it pulls in the standard Gson and image-loader artifacts. No `com.google.a` import should remain anywhere.

A test should feed a sample extra-mobile-info JSON through `fromJson` and check that the title, main object name, friend total, icon, style name and content come out populated. For the review controller, a `toJson` round trip should keep the updated counts. A build that succeeds with the old import gone is itself a useful check.